The Robolectric UI tests drive the Know More and Feedback forms but have no way to check what message the app shows to the user after a submit. Tests need to read the text of the latest toast, so they can verify validation errors and success messages.

Screens currently starts ActivityMain, taps views by label, waits for background work and collects visible texts, but it cannot read toasts. The forms report validation failures and submit results only through toasts. Feedback, at least, sets the message on a TextView inside its own toast layout (text.setText then toast.show()). For such a custom-view toast, ShadowToast.getTextOfLatestToast probably doesn't return that text, so reading the shadow alone isn't enough.

I'll add a helper in Screens that takes ShadowToast.getLatestToast and returns null when no toast has been shown, so a waitFor predicate can poll it safely. If the toast has a view containing R.id.text, it reads that TextView. Otherwise it falls back to the plain toast text. Tests should pin down the exact messages, for example "Please Enter Full Name", "Lead data pushed into CRM" and "Feedback added successfully.". That makes typos visible, such as the Feedback prompt "lease select answer for 4th question", which I'll correct.